The sub-preset size check accepts or rejects the same file differently depending on the machine's default charset, because it counts decoded characters. The limit should count one character per byte on every platform, in both the single-file and the multiple-file loaders, so results are predictable.

Today the method that reads a sub-preset file collects its bytes into an array and builds a String with the platform default charset. The loader then compares each output[i].length() against MAX_SUBPRESET_SIZE, and also cancels when tooBig[i] is true. Under UTF-8, multibyte sequences shrink the character count, and malformed bytes become replacement characters. So the length depends on the host, and an oversized file can slip under the limit on one machine and be rejected on another. Decoding as ISO-8859-1 maps every byte to exactly one character. The length then equals the byte count, and the check becomes deterministic without touching the comparison or the all-or-nothing loop. The same read lives in the single-file panel, so that decode and its comments change too.

A test should feed a file containing bytes above 0x7F, sized exactly at the limit and one byte over. It should confirm that the first passes and the second cancels, whatever the default charset.